Tidy up the menu setup code in MenuHelper. Building the menu copies the path array for no reason, and the method scan reads each method's name twice into two different variables. The code should be simpler to read, and menus must come out exactly the same.

In applyMenu, the array is copied with arr.copyOf() before asList().subList(1, arr.size - 1) is taken and passed to getParentMenu. The copy matters only if something writes to the list or to arr later. I still need to check that getParentMenu only reads its list. If so, a subList view over arr.asList() gives the same elements, and the copy can go. The bounds stay as they are: the first path segment is skipped and the last segment becomes the item label. In the declaredMethods loop, it.name is stored in methodName for the "menu_" prefix check and then stored again in path. A single variable, path, can do both jobs.

Nothing else should change. The regex split, the dropLastWhile, and the menuHandlers mapping stay as they are. A useful test would confirm that a method named like menu_File_Open still produces an "Open" item under the "File" parent and maps back to that method. A name with a trailing underscore should still have its empty segment dropped.